The feature prompt helper is hard to read because its reactive code is written with opaque names like `a_2`, `k_2`, `.c(...)`, `.E(tu.a_2.a())` and `.u(bu.a_2.a())`. From the code alone, a maintainer cannot tell what kind of object holds the subscriptions, how each DAO query is started, or which threads the work and its results run on. I want these spelled out with the standard RxJava names so the threading and disposal are clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening at other call sites across the app.

Today `FeaturePrompt` keeps a single shared holder of type `a_2` and passes every subscription to it through `.c(...)`. Each chain starts from `k_2.p { ... }` wrapping a DAO call: `isAlreadyShown`, `getLaunchCount` or `isFeatureRowExist`. Each chain then goes through `.E(tu.a_2.a())` and `.u(bu.a_2.a())`. None of these names says what it does. Reading the class, nobody can confirm that the DAO work stays off the main thread or that the callback touching prefs runs on the UI thread.

I read the roles from how they are used. `a_2` with `.c` acts as a composite disposable with `add`. `k_2.p` wraps a block that returns a value, so it is `Observable.fromCallable`. `.E` and `.u` take schedulers, so they are `subscribeOn` and `observeOn`. For the schedulers, `bu.a_2.a()` is the Android main-thread scheduler. `tu.a_2.a()` here is the computation scheduler. The `tu.a_2.b()` form used elsewhere is the io scheduler, and I must not mix them up. If I swapped `a()` for io in this file, it would quietly change which pool the queries run on. So I keep computation here, even though io might look more natural for database calls.

I keep the operator order as it is, with `subscribeOn` first and then `observeOn`, so the threading is identical. I import `CompositeDisposable` and `Observable` in place of the two opaque imports. I write the scheduler references fully qualified, the same way the other call sites get rewritten, and that keeps the import list short. The chained `.t`, `.z` and `.y` calls still have unclear names, and they probably correspond to map, a subscribe with a consumer, and a bare subscribe. I leave them alone in this pass because confirming their exact overloads needs a separate look. This change only covers the disposable, the source factory and the schedulers.

Edge cases are mostly about fidelity. In `ensureExperienceRow`, the branch between `updateAlreadyShown(true, ...)` and inserting `AppShareExperienceEntity(0L, featureName, 1, true)` has to stay inside the mapped step, so it still runs on the background scheduler. In the first method, the `Pair` of shown flag and launch count has to still destructure in the callback. Once the types have real names, the project needs to compile against the actual RxJava 2 package `io.reactivex`, and I should check that `add` on `CompositeDisposable` accepts what `.z` and `.y` return.

A test should show that behaviour is unchanged. With the RxJava and RxAndroid scheduler hooks set to trampoline, it should check that the session flag is set only when the feature is not yet shown, its launch count has reached `triggerCount`, and the rating popup has not appeared this session. It should also check that `ensureExperienceRow` updates an existing row and inserts a missing one with launch count 1 marked shown. A compile check across the other rewritten call sites covers the rest.